The shared test helper that these Discover tests call after a click or a simulated location fix is named "settle". That name suggests it waits until the UI has reached a stable state. As far as the tests rely on it, it only lets a fixed span of time pass. The same tests also use waitUntil for condition-based waiting, so the two are easy to confuse. The helper should get a name that says plainly it idles for the given milliseconds, and every caller in these tests should use that name.

In these tests, each UI action is followed by a call to settle with a number of milliseconds. The values are 500 after switching a bottom tab or pressing the location and retry buttons, 100 after tapping a tile's overlay, and 2000 after simulating network and GPS fixes. Right after the 2000 ms call, the nearby test still calls waitUntil until the list holds three names. That tells me settle is probably not a wait for a condition. It most likely advances or idles the main looper for a fixed span. The name hides that difference, and a reader could think settle already guarantees the list is populated.

The helper probably lives in the shared base class, PeopleTestCase, and gets renamed there to idle in the same change. Once it does, every call in this class has to follow or the class stops compiling. I could keep settle as a deprecated alias that forwards to the new method. But that keeps the misleading name alive, and the callers are all in test code I control, so a straight rename is cleaner. Other test classes that extend the same base probably call settle too, so I still need to search the rest of the test sources.

The rename must not change behaviour. Each call keeps its exact argument: 500 in openTab and around the location permission flow, 100 in openTile and the inline tile click, and 2000 after the location simulation. The waitUntil call after the location fixes stays where it is, because the list may fill only after further work, and the fixed idle alone is not enough to assert on. openTile still reads the next started activity from the shadow of main right after idling, so the timing it depends on is unchanged.

No new test is needed for a rename. What matters is that the Discover tests still compile and pass with the same expectations as before. Those include the tile order B7sam then B7tia, the profile intent carrying sam's account id, and the nearby order B8me, B8vic, B8uma. If any of them becomes flaky, the cause lies in the helper's body, not the rename, and I would look at the base class then.